Several Robolectric tests each repeat the same measure-and-layout steps at fixed sizes before they click rows or draw screens. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to lay out a view tree at a given size is wanted, so every test does it the same way.

Today, ResultsJobsTest, AppStartTest, SearchAndNotificationJobsTest and MediaAndOpinionJobsTest each call measure with two EXACTLY specs and then layout(0, 0, width, height) by hand. Most use the decor view at 480 by 800 or 480 by 1600. One uses a RecyclerView at 480 by 4000, and AppStartTest falls back to 480 by 800 when the root has no size yet. The layout matters because the RecyclerViews only bind their rows after a layout pass, and clicks on children like getChildAt(0) or findViewHolderForAdapterPosition(0) only reach rows that exist.

I'll add a static helper to TestServer, which already holds shared helpers such as waitFor and logIn. It takes the root view, width and height, so callers keep choosing their own sizes and roots. I won't hardcode a decor view or a fixed size, because the RecyclerView case and AppStartTest's computed size need that freedom. Each call site shrinks to a single call. ResultsJobsTest still runs waitFor afterwards. The existing tests should keep passing unchanged and are enough to cover the helper.